LockButton's two constructors guard the setStateListAnimator(null) call with a bare API-level number, 21. The literal hides which Android release the check is about, so the guard is harder to read and audit. The version check should say what it means by naming the release, while behaving exactly as it does now.

Both constructors of LockButton, the one taking a Context and the one taking Context plus AttributeSet, compare Build.VERSION.SDK_INT against the literal 21 before calling setStateListAnimator(null). The comment in the first constructor explains that the call exists only from API 21. I want each comparison to use Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison lets through exactly the same devices as before, and nothing changes at runtime. I prefer the named constant to simply adding a comment on the second constructor, because the name documents itself at every call site. It is also the form lint and most readers expect to see. The comment can stay as it is, since it is still accurate.

No other logic moves, and no other files need touching. A test that builds LockButton through each constructor on API 21 and above, and checks that the state list animator is null, would confirm the behaviour is unchanged. It is also worth confirming nothing breaks below 21.